The push-notification service refers to the messaging and notification support libraries through short, unclear names: a message type `u`, a callback `e`, accessors `d()` and `c()`, and a builder `i_2` with fields like `u.icon`, `f_4` and `i`. These do not match the APIs the app actually builds against, so the service cannot be compiled or reliably dispatched with the real libraries. Incoming pushes should still raise the same notification: title and body, sound, auto-cancel, opening the app, high priority, fixed id 1. The code should also be readable, so the service can be maintained alongside the rest of the app.

Today the service overrides a method called `e` that takes a `u`. From how it is used, `u` is the incoming remote message, `d()` returns its notification part with fields `a` and `b` for title and body, and `c()` returns the data map. The builder `i_2` is set up through calls such as `e`, `c`, `g` and `d`, plus direct field writes to `u.icon`, `u.when`, `f_4` and `i`, and is finished with `a()`. The names are unclear, and nothing ties them to the published Firebase messaging and AndroidX core APIs. The callback is probably never invoked, because the messaging base class dispatches to `onMessageReceived`, not `e`.

The fix is to express the same logic through the public APIs. The service should override `onMessageReceived(RemoteMessage)` and read `getNotification().getTitle()` and `getBody()` where it now reads `a` and `b`, and `getData()` where it reads `c()`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setSound`, `setContentText`, `setContentIntent`, `setWhen` and `setPriority(1)`, ending in `build()`. I could keep poking at fields the way the current code does, but builder fields are not a stable contract. The setters cover every field the code touches, so I use them. The doc comments that mention `d()` and `c()` need rewording to match.

Behaviour stays as it is. The notification part and the data map are still handled independently, and both still go through `handlePayload`. A message carrying both still posts twice under id 1, so the second replaces the first. A null `getNotification()` still skips only the first branch. A data map missing "title" or "message" still ends in a logged JSONException and no notification. The direct ringtone playback and its catch block are untouched. The notification is still posted with `notify(1, ...)`.

This is part of a wider move to real library types. Other screens are moving to `AppCompatActivity`, `BillingProcessor` and the ads classes. `NotificationHelper` needs to expose `context` and `channelId` for the builder constructor. I should still confirm that the manifest registers this service and that the channel it uses is created before posting, since the builder only names the channel.

A Robolectric test should deliver a `RemoteMessage` and check what is posted through the shadow notification manager. One case has only a notification part; the posted notification with id 1 should carry that title and text, be auto-cancel, and have a content intent. A data-only message with title and message should do the same. A message with both should leave exactly one notification, id 1. A data map missing "message" should post nothing. The test should also pin the high-priority setting.